In the tweet list's click handler, the local array holding a tweet's link entities is called `url`. That reads like a single address, and it clashes with the nearby `uri` string, so `url[0].getURL()` is confusing to read. Give the array a plural, descriptive name so the code is easier to follow. Behavior must not change.

In onListItemClick I take the Status at position - 1 and fetch its URL entities into an array named `url`. If there are none, nothing happens. If there is exactly one, I open its short URL. If there are several, I clear urlButtonsLayout and add one button per entity, showing the expanded URL as text and storing the short URL as the tag for clickListener. The singular name hides that this is an array of URLEntity objects, and `url[i].getURL()` reads as a stutter beside `uri`. Renaming it to `urlEntities` matches what getURLEntities returns.

This is a purely local rename inside one method. Every use is in the length checks, the single-link branch and the loop body, so all of them change together and nothing outside the method is affected. The `uri` variable and the comments stay as they are. No new test is needed, but existing behavior should still hold: zero, one or many links are handled exactly as before.